Code throughout the app looks up resources through an extra layer of wrapper holders (AppResources.StringRes, PluralsRes, ColorRes, and LayoutIds). It logs through AppLog. The indirection makes resource references harder to follow and inconsistent with the standard generated R class that Android tooling understands. The codebase should refer to strings, plurals and colors directly through R, and layout and view ids through ResourceIds. Logging should go through the persistent log facility. The activity's behaviour must stay exactly as it is: the same minutes suffix text, the same log messages and the same error codes.

In the circular time picker, the pre-alarm offset and snooze limit branches set the fifth digit view's suffix. They call getQuantityString with AppResources.PluralsRes.x_minutes_suffix, passing the minute count both as the quantity and as the format argument. onActivityResult logs "TIME PICKER GOT RESULT" through AppLog when request code 13 comes back with RESULT_OK. saveAlarm logs the new time, offset and snooze limit. If the AlarmNum extra is missing, the activity finishes and reports error 5 through AppLog.logError. None of this logic needs to change, only where the identifiers come from.

The plurals lookup should point straight at R.plurals.x_minutes_suffix rather than the wrapper. The log calls should move to PersistentLog.log and PersistentLog.logError with the same arguments, including the error code 5. I could keep the wrapper and only change what it points to. But other classes are moving the same way: the audio player now uses R.string, the alarm list adapter uses R.color and R.string, and the ad controller takes layout and view ids from ResourceIds. A half-migrated codebase would be worse than either state. This file has to follow so the old holders and AppLog can probably be dropped later.

Things to check: R must be reachable from this class's package, which may need an import, and the plural resource must exist under that exact name. PersistentLog has to expose log and a logError that takes a message and an int with the same signature AppLog had. Any remaining references to the old holders elsewhere still need a look before removal. A test should pin down that the suffix text for quantities such as 1 and 20 is unchanged. It should also check that starting the activity without AlarmNum still finishes it and records error 5.